The invoke parameters of MainActivitySheetContent are named p1, p2 and p3. Nothing in those names says which argument is the composer and which is the changed flags. So the casts and the comment about the unused first argument have to be worked out from position. I want descriptive parameter names that match the roles each argument plays, without changing behaviour, so the skip logic is easier to read and review.

MainActivitySheetContent implements a three-argument function type. Every branch of its when on classId casts the second argument to GapComposer and the third to Int. The first argument is never read, and the comment says so as "p1 is unused". The names carry no meaning. A reader has to trace the casts to see that p2 is the composer and p3 is the changed bitmask tested with 0x11 and 1. I will rename them scope, composerParam and changedParam. "Scope" is my reading of what the ignored leading argument probably is; its exact role is unclear. I will update the comment to refer to scope. The locals composer and changed keep their names, which is why the parameters get the Param suffix and the casts stay unshadowed.

Every call site passes the arguments by position through the function type, so the rename changes no behaviour. The override's names only affect readability and any named-argument calls on the concrete class, which probably don't exist but are worth a quick search. MainActivityThemedSurface has the same p1/p2 pattern for its two-argument invoke. I'll rename it the same way for consistency. Existing tests should pass unchanged. At most, a test should check that a changed value whose 0x11 bits equal 16 still hands the skip decision to shouldExecute.